The odds list adapter has compiler and lint noise. The section branch declares a SectionHeader local that is never used. Each view lookup also wraps findViewById in a redundant (TextView) cast. I want this cleaned up across the adapters and activities in the project so the warnings go away and the code reads more simply, with no change in behaviour.

In getView, the section path casts the item to SectionHeader as si, but nothing reads si. The header text is the fixed "Week null", and the rest of that path only inflates list_section_layout, clears the click and long-click handling, and sets the tntred background. The local is dead and can go. The explicit (TextView) casts on findViewById for datehead, gamename, gresult and godds are probably redundant because findViewById is generic on the API level in use, so the type comes from the assignment. The cast is only noise.

Deleting si also removes the only cast to SectionHeader in this path. So the GameItem interface comment saying adapters cast true entries to SectionHeader needs rewording. The same cleanup applies to ChampsAdapter, MvpAdapter, StringAdapter and the activities' findViewById calls. There is no runtime change to test. The check is that the project compiles and the lists still show headers and game rows as before.